The money-screen tests wait for a list to fill with waitUntil(() -> rows(screen) == n). Right now they fail at once with "no list shows" if they poll before the screen's list has appeared. Polling should instead keep waiting until the rows arrive, so the tests are reliable on screens that load slowly.

Today shownList walks the decor view for a ListView that has a global visible rect. If none turns up, it throws an AssertionError("no list shows"). rows calls it directly, and the new income, coupon, points/gold and partner tests poll rows inside waitUntil right after start(). A screen whose list is not yet laid out or visible therefore throws on the first poll and never gets retried. That probably aborts the wait rather than letting it spin. The fix is for "no list yet" to count as "not ready".

I'll have shownList return whatever find yields, null included, and document that it is null while the list loads. Then rows treats a null list as zero rows, so the count comparisons just keep polling. I prefer this to catching the AssertionError inside waitUntil, which would hide real failures. The cost is that callers of shownList outside rows, such as visibleTexts(shownList(...)) in the new tests, could now get null. Those run only after a rows wait succeeds, or in PartnerTest inside their own wait, so they should be fine, though PartnerTest's wait may now hit a null and still needs a look. The tests should pin down that opening each screen and waiting for the first page no longer fails early.